The host live-screen view interface is misleading. It claims to be an end-of-live screen with per-button follow toggles, but the streaming presenter uses its "follow" toggle to lock the start-streaming control while a start or stop runs. The names and docs should say what actually happens, so the code stops confusing readers.

Today EndLiveView documents itself as an end-of-live screen where every action has its own message and enable toggle. Its setFollowEnabled has nothing to do with following anyone, though. LiveStreamPresenter calls it with false before starting or stopping the stream. It calls it with true when a start fails, when a stop does not take, and on the STREAMING, SHUTDOWN and IOERROR states. The only implementation, in StartingGameLiveView, just logs "isStartStreamingEnable=". So the method gates the start-streaming control, and the interface comment is wrong about the screen's purpose.

I'm renaming the method to setStartStreamingEnabled rather than adding a new method beside the old one. Keeping both would leave a misleading name alive with no separate behaviour behind it. I'm also rewriting the class comment to describe the host's live screen as the presenter drives it: streaming state and messages, live time, mute, and the end-of-live summary. Every caller in the presenter and the StartingGameLiveView override have to be renamed together. Any other implementers should probably be checked too. Behaviour stays identical, so a test would only need to confirm the enable flags per streaming state remain unchanged.